SensorView implements the beacon library's MonitorNotifier callbacks through methods named b, c and d. The library calls these callbacks by their real names: didEnterRegion, didExitRegion and didDetermineStateForRegion. With the short names, the enter, exit and state handling is hard to follow and probably no longer matches the interface. Region monitoring should log and adjust the beacon manager under the proper callback names.

Today SensorView overrides b(Region?), c(Region?) and d(Int, Region?). The log lines already give away their purpose: "didEnterRegion", "didExitRegion" and "state". When a non-null region is entered, b calls e0(false) and i0(0L) on the BeaconManager. c calls i0(10000L) on exit, and d only logs the state value. The comment in b points to "c", which tells the reader nothing. I am renaming the three overrides to the MonitorNotifier names, didEnterRegion, didExitRegion and didDetermineStateForRegion, and pointing the comment at didExitRegion. The bodies stay as they are, so the same manager calls happen on enter and exit.

The override modifier means this only compiles if the interface declares these names. The MonitorNotifier in use therefore probably needs the same renaming, and that still needs a look. The same goes for any RangeNotifier method and for BeaconManager methods such as e0 and i0, which are still used here under short names. A test should check that entering a non-null region sets the value set by i0 to 0 and exiting resets it to 10000.